The adapter's onBindViewHolder names its index parameter "n", which says nothing about its meaning. Several adapters use bare names like this. The parameter should be renamed to the usual "position" so readers can see at once that it is an adapter position. Behaviour must not change.

Right now onBindViewHolder in ClosedTabsAdapter takes an int called "n" and uses it to index fragment.tabStore.tabs. The comment above that lookup already says "positions" index into the store's shared list and must stay within getItemCount. The name "n" hides this, which works against the comment. The cause is just poor naming. I am renaming the parameter to "position", the name RecyclerView's own signature uses, and updating the one place in this method that reads it. Nothing else here depends on the name.

I will do the same in the other adapters. CountryAdapter and ArticleAdapter use "i", and they should also say "position" so the codebase is consistent. Other adapters probably need the same sweep, and I still need to check them. This is a rename of a local parameter only. The bounds and the text and tag setting stay as they are, so existing binding tests should pass unchanged. No new test is needed beyond confirming the build still compiles.